The earnings code relies on a local TextUtil helper for checking whether a string is blank, trimming it, and taking a prefix. It should use the standard Kotlin string functions directly, so that no separate project helper has to be kept in step with them.

Right now Earnings calls TextUtil.isBlank to decide whether the stored "custom_earnings" preference is worth decoding. It calls TextUtil.trim and TextUtil.take to clean each earning's name, capping it at 60 characters. These are thin copies of what kotlin.text.StringsKt already provides, so I'll switch to StringsKt.isBlank, StringsKt.trim and StringsKt.take and import kotlin.text.StringsKt. The one trap is argument order. TextUtil.take takes the count first, while StringsKt.take takes the string first and then the count. The call has to become take(trimmed, 60), not a straight rename.

Behaviour should stay the same. A null or blank stored value still yields the empty list, and names are trimmed and then limited to 60 characters. Other callers of TextUtil probably exist elsewhere and need the same switch before the helper can go. A test should pin down that a name longer than 60 characters with surrounding whitespace comes out trimmed and exactly 60 long. It should also check that a whitespace-only preference yields no earnings.